The canvas command class is hard to read. Every draw call that takes a paint casts the paint from the draw parameters to a Paint, even though it probably already has that type, so the casts add clutter and an import that serves nothing else. The layer-saving call passes a bare 31 as its save flags and needs a comment to explain it. I'd like this class tidied so each call passes the paint directly and the save mask reads as a named value, with drawing behaviour exactly as it is now.

Right now CanvasCommands forwards each drawing operation to an Android Canvas field: circles in b, bitmap-to-rect in the method that fills dst from a packed dstSize, bitmap at an offset in f, lines in m, arcs in t, and saveLayer in o. Each of these takes its paint from DrawParams and casts it with (Paint) params.paint. The only reason android.graphics.Paint is imported is to support those casts. The saveLayer call in o passes the literal 31 as its last argument, with a comment calling it the all-flags save mask this overload expects.

The casts don't convert anything. If params.paint were not already declared as a Paint, I couldn't remove them without causing a compile error. So I'll check the declaration of DrawParams.paint before changing anything. If the field is a Paint, which seems likely, every cast is redundant and only makes these long argument lists harder to read. The 31 is a magic number, and a comment has to explain it. Canvas has a named constant for this mask, ALL_SAVE_FLAG, so I'll use that and drop the comment, since the constant names itself. I'll confirm that ALL_SAVE_FLAG is the same all-flags value as 31. Otherwise the layer would save a different set of state and the restore behaviour would change.

I could also move o to the saveLayer overload without a flags argument, since on newer API levels it behaves like the all-flags version. However, this would mean thinking through API levels and overload selection. Keeping the current six-argument call and only naming its last argument keeps the same overload and the same flags at runtime. For the same reason I'll keep the packed-point decoding as it is, with Float.intBitsToFloat on the high and low 32 bits masked with 4294967295L, along with the comment describing that packing. I'm not touching any of the arithmetic. This is purely a readability change.

After the casts are gone, nothing in the file uses Paint by name, so I'll remove its import to avoid an unused-import warning. Canvas is still imported, and it's now also used for the constant. The Bitmap, Matrix, Rect and Region imports stay because other methods still use them. The casts in b, the bitmap-to-rect method, f, m, o and t all need to be removed together. Leaving one behind would be harmless but inconsistent. I don't expect any other files to need changes.

Behaviour shouldn't change at all, so the tests should check that it doesn't. Each forwarding method should pass the same Paint instance it gets from DrawParams to the matching Canvas call, with the same unpacked coordinates. For example, a center packed as 0x3F800000_40000000 should still draw the circle at (1.0, 2.0). For o, a test should check that saveLayer gets the bounds' left, top, right and bottom, the params paint, and a flags value equal to the earlier 31. That check catches any mismatch between the constant and the old literal.